Removing an item from the grid list adapter leaves the row layout out of step. The grouped rows still hold the old entries, and items placed into a new row always report position 0. After a removal, the rows, positions and count should match the items that remain.

When `add` starts a new row, it creates a `RowItemEntry` whose `itemPosition` is hard-coded to 0. So every item that opens a row claims to be the first item, not its real index in `_mObjects`. `remove` only delegates to `super.remove`. That probably drops the object from the flat list, but it leaves the `rowItem.rowItemEntrys` grouping untouched, so rows keep stale entries and the base count drifts from what the grid shows. Patching a single row in place would mean shifting every later entry across row boundaries. That is fragile.

My plan is simpler. I'll set the row-opening entry's position to `_mObjects.size()`, which is probably the item's index at that moment; I still need to check that the base add appends only after this point. In `remove`, I'll copy `_mObjects`, drop the object from the copy, then `clear()` and re-`add` each remaining item, so the positions and rows are rebuilt consistently. If the object isn't present, I'll fall back to `super.remove` and keep the old behaviour.

Tests should cover three things: removing an item from a middle row, checking that the positions read back in order with no duplicate zeros, and checking that removing an absent object changes nothing.